On the splash screen, when no token is saved and an ad is showing, the splash can jump away once its minimum time is up, cutting the ad short. The ad's countdown should decide the jump. Tapping reload repeatedly can also try to show the loading dialog again while it is already up. Both should be fixed.

When "service_success" arrives and getToken() is empty, the handler calls checkSplashTimeout() with no other check. That lets the minimum-time path navigate even while an ad is on screen. The ad's countdown also drives the jump, probably, so the two race and the ad is cut short. I'll make the call depend on showAd being false. When an ad is showing, its countdown is left as the only thing that moves the user on. I'd rather not change checkSplashTimeout() itself, because other callers may still rely on it. The saved-token path stays as it is: it still calls onLoginResult with the stored login.

In reLoadClick, splashStats.show() runs on every tap, and showing a DialogFragment that is already added throws. Adding an isAdded() check is the smallest fix. loadServiceUrls() should still run on every tap.

Tests should check two things. With no token and showAd true, a service_success event must not navigate before the countdown ends. Two quick reload taps must not crash and must leave one dialog showing.